Deleting a download doesn't remove its files, because the delete path points at a hard-coded "download" folder under external storage and not at the public Downloads folder where files are saved. Adding a magnet link with extra parameters also stores the wrong hash. Both should work correctly.

Right now the delete thread builds each path as Environment.getExternalStorageDirectory() plus "/download/" plus the stored relative path. The comment there says each stored path is relative to the "download" folder on external storage, but the delete should resolve against the public Downloads folder where files are saved, using Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with a "/" separator. DownloadUtils.getLocalFileSize currently uses the same hard-coded "/download/" base, so it needs the same switch for the size check and the delete to look in the same place. I still need to check the service's save path to confirm it uses that base.

In the add-magnet handler, the hash is magnet.substring(20), which keeps everything after the prefix, including any trailing "&dn=..." or tracker parameters. The hash should be just the 40 characters after the 20-character prefix, so I'll take substring(20, 60). That will throw on inputs shorter than 60 characters, so the existing format validation has to guarantee the length. A test should pin down that a magnet with trailing parameters yields exactly the 40-character hash.